The room-name saver test only covers renaming an existing room. Nothing checks what happens when a name is saved with no room yet, which is the path a user takes when creating a new room. The test should confirm that a new room is added next to the existing ones, carrying the typed name and the chosen player, and that the existing rooms are kept.

The test puts one room into the repository and builds a `ProximityViewModel`. It then calls `RoomNameSaver` with that room and a name state holding "  Kitchen ". After that it waits until the stored room carries the trimmed name and the player id "p2" and player name "Kitchen speaker", and checks that the close callback ran. The case where the room argument is null, meaning a new room, is never exercised. So a regression there, such as replacing the list or dropping the player, would go unnoticed.

I'm extending the same test rather than writing a new one, so it reuses the set-up repository, the view model and the `end` deadline. The name state is only available through the odd cast to `e1.a1_2`, so I keep the concrete `SnapshotMutableStateImpl` in its own variable, `typed`. That lets me call `setValue("Office")` on it before calling `RoomNameSaver` again with a null room and player "p3"/"Desk speaker". Saving is asynchronous, so I poll by idling the main looper until two rooms are stored, failing if the deadline passes. The test then fixes the order as Kitchen then Office, and checks that the new entry carries the player name "Desk speaker".